The desktop app component cannot hand tests the forum, private group and blog managers, or the private group and group invitation factories. A test checking how private group join and post messages are validated needs these from a started app instance.

The generated component class implements the BriarDesktopApp interface. It already exposes getters such as getClientVersioningManager, and it has inject methods for the eager singletons. The interface is gaining getForumManager, getPrivateGroupManager, getPrivateGroupFactory, getGroupInvitationFactory and getBlogManager. The component therefore has to implement them, or it won't compile. The providers are already fields in the graph: provideForumManagerProvider, provideGroupManagerProvider, providePrivateGroupFactoryProvider, provideGroupInvitationFactoryProvider and provideBlogManagerProvider. Each getter simply returns provider.get(). This matches the existing getters, and the provider's own scoping decides whether a singleton comes back.

I'm not building these objects by hand in the test. That would skip the real wiring, including the validator's dependencies. Note that the private group manager's provider is named provideGroupManagerProvider, so the mapping needs care here. The new GroupMessageValidatorTest should start the app. It should obtain the manager and the invitation factory through these getters, then check which join and post messages end up delivered and which invalid.